Eight layouts in the utils module compile to data-binding classes but have no entries in the module's binder mapper. They are recyclerview_paged_binding_view, recyclerviewbinding, recyclerview_binding_widget, recyclerviewbinding_without_loading, viewpager_tab_title, viewpager_title_activity, list_item_feed_view and list_item_loading. Inflating any of them through DataBindingUtil or a generated inflate method either returns null or fails to resolve the layout from its tag. These screens and list items need to bind exactly like the fourteen layouts already registered, so feeds, pagers and loading rows render with their bound data.

Right now DataBinderMapperImpl knows about fourteen layouts. Each one gets an integer constant from 1 up to LAYOUT_WEBVIEW = 14. A SparseIntArray sized 14 maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag against "layout/<name>_0" before building the matching BindingImpl. InnerLayoutIdLookup holds a HashMap sized 14 that goes the other way, from tag string to R.layout id. If a layout is not in INTERNAL_LAYOUT_ID_LOOKUP, the lookup gives 0, no case matches, and getDataBinder returns null. That is the symptom for the eight new layouts.

The cause is plain registration: these layouts and their BindingImpl classes under com.pelteza.utils.databinding are not wired into the mapper. I'll give them the next free constants, 15 through 22, in the same order everywhere. I'll put them in the static block and add a case for each in the switch. Each case builds the right Impl: RecyclerviewPagedBindingViewBindingImpl, RecyclerviewbindingBindingImpl, RecyclerviewBindingWidgetBindingImpl, RecyclerviewbindingWithoutLoadingBindingImpl, ViewpagerTabTitleBindingImpl, ViewpagerTitleActivityBindingImpl, ListItemFeedViewBindingImpl and ListItemLoadingBindingImpl. The tag keys also go into sKeys, so getLayoutId works for them. I'll raise both initial capacities from 14 to 22 to match the new count.

I'm keeping the existing pattern: one constant, one case and an exact tag check per layout. I'm not switching to a lookup on the layout name or reflection, because everything else in the class works this way. It also keeps the "The tag for X is invalid. Received: " error message consistent for a layout whose tag doesn't match. Only the _0 variant is checked, the same as for the existing layouts. If any of these layouts has configuration-specific variants such as land or sw600dp, those need their own tags, so I should look at the resource directories. The constants must stay unique and contiguous. A clash with an existing value would give the switch duplicate case labels, and the class would not compile.

Other pieces have to agree with this. The Impl classes and their abstract Binding parents must exist with those exact names and a (DataBindingComponent, View) constructor. Each layout XML has to be a <layout> root so it gets the matching tag. The BR ids these layouts use probably need entries in the mapper's BR lookup and in the BR class. The getDataBinder overload that takes a View[] probably needs no change, unless one of these layouts is a merge root. I'll check that.

The naming differs between layouts. recyclerviewbinding has no underscore, while recyclerview_binding_widget does. I need to copy each name exactly into the R.layout reference, the tag literal and the class name. A one-character slip means a compile error or a tag that never matches.

A test should inflate each of the eight layouts through DataBindingUtil and check that the binding returned is the expected type. It should also check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. Another case should give one of these ids a view whose tag is wrong and confirm the IllegalArgumentException message names that layout. Last, a regression check should confirm the original fourteen still resolve.